The app card composable, and the detail screens next to it, are typed against a small set of in-house callback interfaces: `functions.Action`, `functions.Function2` and `functions.Function3Action`. The rest of the project, and the Compose runtime it calls, passes plain Kotlin function types. So callbacks have to be adapted or cast between two parallel families, and mismatches creep in. I want the card and its neighbours to take, store and hand on the standard Kotlin function interfaces directly. Behaviour must stay exactly the same: the same buttons, the same dialogs and the same remembered click handlers.

Right now `AppCard` implements `Function3Action` as its composable content lambda. It stores `onNavigate` and `onAppAction` as `functions.Function2` and `onDownloadClick` as `functions.Action`. Inside the body it remembers several click handlers through `composerImpl2.rememberedValue()` and passes each one on after a cast to `Action`: the two chip clicks into `ClickableKt.clickable`, and the download, action, navigate and select handlers into `AppDialog.button` and `AppDialog.tonalButton`. The three dismiss handlers go into `AppDialog.alertDialog` the same way.

The need comes from that parallel family of interfaces. Neighbouring code such as `AppDetailContent2` casts to opaque types like `z5.a_2` and `z5.e_2`, and the callees take Kotlin function types. So the in-house names are probably just aliases of `Function0`, `Function2` and `Function3`, and they only add confusion. Every boundary is a place where a cast can go wrong. Moving to `kotlin.jvm.functions.Function0`, `Function2` and `Function3` means the remembered lambdas, the fields and the callees all agree on one type.

I could keep the in-house interfaces and make them extend the Kotlin ones. That keeps two names for one concept, though, and the sibling files like `AppDetailContent3`, `AppPreviewLambda2` and `AppDetailContent2` are moving to the Kotlin interfaces in the same sweep. So the clean option is to swap the imports and the types everywhere.

In this file that means:
- swapping the three imports;
- having `AppCard` implement `Function3<Object, Object, Object, Object>`, since the composable invoke takes the scope, the composer and the changed flags as objects and returns `Unit`;
- retyping the `onDownloadClick` field, the constructor parameter and the local copy to `Function0`;
- replacing each `(Action)` cast with `(Function0)`.

`Function2` keeps its simple name, and only the import changes.

The edge cases are about the remembered values. `EmptyAction.instance`, `InstallAction`, `AppSelectionAction`, `AppDetailActions` and `StateResetAction` are all stored as `Object`, then cast at the call site. If any of them still implements only the old `Action`, the new `(Function0)` cast compiles but fails at runtime with a ClassCastException. So I need to confirm that each of those classes implements `Function0`. I need the same check for the classes that `AppDetailContent3` casts: `ConfigAction`, the content modifier holder, and the `AppInfoCallback` replacement. Every caller that constructs `AppCard` must also pass a `Function0` for the download click. I am not changing anything that does not concern types. That covers the `changed()` bookkeeping with its non-short-circuit `|`, the group ends, and the `$changed` masks such as 805306368 and 1769526.

Beyond this file, `AppDialog.button`, `tonalButton` and `alertDialog`, and `ClickableKt.clickable`, should already take `Function0`, but that is worth a look. The `functions` package should be deleted once nothing imports it, so stale references fail at compile time instead of lingering.

A test should render the card and click each button: download, action, details, select, and both chips. It should check that the right callback fires with the expected `index` and `appInfo`, and that no cast fails. It should also open and dismiss each of the three dialogs and confirm the backing state resets. Recomposing with the same inputs should reuse the remembered handlers rather than allocate new ones.